The camera preview sometimes never comes up, or comes up after it should already be off. One case is when a layout is requested while the delayed camera start is waiting, for example when the view is paused and resumed the way the video recorder does it. In that case the camera just never opens. Another case is when the view is hidden right after the preview is set up. Then a queued sizing step can run against a preview that is already gone, or a size change can restart a hidden view. Setup failures are also lost when no delegate is set. Whenever the view is shown, the camera should open. Whenever it is hidden, the camera should stay closed.

The current delayed task in CameraView's start path checks mReadyParts.isReady() a second time. If a layout was requested during the delay, that check fails and the task does nothing. The comment assumes that some later start() will retry, but nothing guarantees that one comes. Separately, onSizeChanged marks the size as ready and calls start() unconditionally, so a hidden view can begin opening the camera. The asyncMain runnable that sizes the output reads cam.optimalSize(). If the view was hidden or paused before that runnable ran, cam is probably null by then, and the call throws. Failures in setup are printed and reported only when a delegate exists, and a half-built preview is left in place.

I want the delayed task to call start() again when readiness fails, so the view keeps polling until layout settles. I prefer this to relying on an external retry, because the failing state is temporary and only this code knows it is waiting. onSizeChanged should start only when shouldBeOn() holds, so a hidden view waits until it is shown. The sizing runnable should return early when cam is null. In the catch block I log every time and call detach() to release partial state, then notify the delegate if one is set. Both CameraView copies need the same edits.

The test in FaceModelTest should reproduce the race. It detaches the view and posts a requestLayout at a time 1000 ms ahead. Then it calls start() and expects the camera to open anyway. Next it toggles visibility and steps the main looper one task at a time until the camera appears. After that it hides the view, idles the looper, and asserts that the camera is null. Finally it shows the view again and waits for the camera to reopen.